The Sprite class uses names that say the wrong thing. It draws through a class called EffectManager, although that class caches and draws bitmaps. Two methods are named maxShade and maxGlow, but they only set width to 194 and height to 99. A method named getBitmap returns a frame id, not a bitmap. Readers are misled about what the code does. Sprite and its callers should use names that match the behaviour.

Sprite's draw skips effect id 0. For any other id it hands the id, position and canvas to EffectManager.getInstance().draw. That singleton is set up once from resources in the DeskInfo constructor and serves drawables by id, so the name BitmapCache describes it better than EffectManager. maxShade sets width to 194 and maxGlow sets height to 99, which shrinks the button's bounds. The names narrowWidth and narrowHeight say that. getBitmap returns an entry from frameIds and falls back to the first one when frame is past the end of the array, so getFrameId is the honest name.

This is a rename only. Every value, the skip for id 0 and the fallback stay exactly as they are. The DeskInfo callers that set up the sandai, liandui, shunzi and feiji buttons need the new method names, along with the imports in GameDeskDraw and DeskController. Other getBitmap callers still need a search. A test should pin down the fixed 194 and 99 sizes, the fallback to frame 0 when frame is out of range, and that id 0 draws nothing.